The event list's tab listener is written against unreadable names. It implements TabLayout.d_2 with callbacks a, b and c, takes TabLayout.g_2, and reads the position from tab.d. Nobody can tell which callback handles selection, unselection or reselection. The listener should use the standard Material TabLayout listener interface and the Tab accessors, and keep its current behaviour, so the code can be read and maintained against the public API.

Today EventTabSelectedListener implements TabLayout.d_2. In b, it resets the filter when the tab layout's selected position is 0. Otherwise it looks up categories.get(tab.d - 1) and calls applyFilterByUidCategory with that category's uid and -1. In c it always calls clearLocation, and a is empty. From the bodies I can tell b is onTabSelected, c is onTabUnselected and a is onTabReselected, and tab.d is the tab's position. The sibling listeners (FavoritesTabListener, CategoryTabListener, AdvertTabSelectedListener) are moving to the same names, so I map this one the same way. That means implementing TabLayout.OnTabSelectedListener, taking TabLayout.Tab, and using tab.getPosition().

I keep the logic as it is. The reset check still reads getSelectedTabPosition() rather than the tab argument. The one-position shift into categories stays, so tab n still reads index n - 1. An empty onTabReselected is still a no-op. The comments that mention tab.d and "c" should be updated to the new names. Whatever registers this listener on the tab layout probably needs a look so it uses the standard add-listener method. A test should pin down three things: selecting position 0 resets the filter, selecting position 2 filters by the second category's uid, and every unselect clears the location.